The IM auth identifies this device by its system ANDROID_ID. That value is shared across apps and is not something the app owns. The client id we send to the auth backend should instead be an identifier that belongs to the app. It should be created once on the device and stay the same on every later auth, so the device keeps one consistent identity with the backend.

Today getDeviceInfo fills the DeviceInfo client id by reading Settings.Secure.ANDROID_ID through App.getContext()'s content resolver. It also fills in the system name, the OS release and the model. The ANDROID_ID lookup is the only thing tying us to a platform-provided identifier. I'll replace it with an app-generated one: a random UUID with Constants.UUID_PREFIX in front, stored in UserPrefs. That works because UserPrefs already holds other per-user values such as ImToken and PushTag. The new value goes there under a "ClientId" key, with an empty string as the default meaning "not created yet". On each call, getDeviceInfo checks for an empty value, generates and saves one if needed, and then always reads the id back from prefs. The Settings import then goes away.

The javadoc still has to say that the App must exist, because UserPrefs needs the context. UserPrefs writes with apply(), but reading back right after should still return the new value from the in-memory prefs, which is probably fine. A test should confirm that calling getDeviceInfo twice gives the same id. It should also confirm that doAuth gives a different device a different token, and that the token is stored both in App and in the "user_prefs" ImToken entry.